When the coroutine calling claimCode is cancelled, for example because the screen goes away, the cancellation is turned into ClaimCodeFailure. Callers then report a failed claim instead of stopping quietly, and structured concurrency breaks. Cancellation should pass through unchanged, and real errors should still become ClaimCodeFailure.

claimCode wraps the REST call and the refreshSignal emit in a single catch of Exception and rethrows ClaimCodeFailure. CancellationException is a subclass of Exception, so a cancellation during the network call or while suspended in emit is caught and rethrown as a plain failure. The parent scope then sees an ordinary exception rather than cancellation, and callers probably show an error for a request the user has abandoned.

The fix I want is to catch CancellationException before the general Exception branch and rethrow it as is, importing it from kotlinx.coroutines. I prefer this to narrowing the catch to specific network exceptions, because the KDoc says every other exception should still map to ClaimCodeFailure, and I want to keep that. I'll update the KDoc to name cancellation as the one exception. redeemCode probably has the same pattern and needs a look. A test should cancel the job mid-claim and check that the job ends cancelled with no ClaimCodeFailure, and check that an ordinary exception still maps to ClaimCodeFailure.